LambdaObserver, the wrapper that runs a hook on subscribe and another on dispose, only accepts the project's own callback types (Task2, Consumer2). Callers that already hold RxJava's io.reactivex.functions.Action and Consumer cannot pass them without adapting. The wrapper should accept those standard RxJava types directly, matching the other operators that are moving to the library's interfaces.

LambdaObserver stores its hooks as a Consumer2<? super Disposable> onSubscribeAction and a Task2 onDisposeAction, and its constructor takes them in those types. It also relies on Disposable and DisposableHelper resolving from its own package. The same duplicate types appear in DoFinallyObservable and DoFinallyOperator, and FlatMapMaybe has a parallel ActionCaster and CompositeDisposable2. I want one vocabulary, so I retype the fields and constructor to Action and Consumer and import Disposable and DisposableHelper from io.reactivex. I prefer this to writing adapters at each call site, because adapters would keep two hook hierarchies alive and add an extra object per subscription. The terminal logic stays as it is: onComplete forwards only while upstream is not DisposableHelper.DISPOSED, and it sets upstream to DISPOSED first. The comment on that branch gets reworded along with the rename.

One caveat is that Action.run and Consumer.accept declare Exception. I still need to check that the places where the hooks are invoked catch it, and that every caller constructing LambdaObserver now passes the library types. A test should cover three things. The subscribe hook receives the upstream Disposable. The dispose hook runs on dispose. onComplete reaches downstream once, and is ignored after dispose or a prior terminal event.